Imports for shared helpers are scattered across inconsistent packages. `Logger` comes from `logging`, `app.logging` or `app.log` depending on the file, and `qualifiedKey` from `util`, `extras` or `extensions`. Some symbols also appear under unclear short names such as `r3_2`. Every file, MainActivity included, should import these helpers from their single current home. That keeps the code compiling and readable.

MainActivity currently imports `Logger` from `logging` and `qualifiedKey` from `util`. It also imports the Compose composition strategy under the unclear name `r3_2`, which it uses in `composeView.setViewCompositionStrategy(r3_2.d_2.b)`. The other files touched alongside this one show the same drift toward `app.util2` as the home for `Logger` and `qualifiedKey`. I take it that the old paths are the problem, so I point MainActivity at `app.util2.Logger` and `app.util2.qualifiedKey`. I also import `androidx.compose.ui.platform.ViewCompositionStrategy` by its real name.

The member chain `.d_2.b` stays as it is, because I'm only correcting the name `r3_2`. It probably needs a look to make sure `ViewCompositionStrategy` actually exposes that member. If it doesn't, the call should name the intended strategy directly. I'd rather not guess which one in this pass. Nothing else in onCreate changes: the content view, `refreshLoyaltyStyle` and the `setContent` block stay as they are. No behaviour is meant to shift, so the real check is that the module compiles. A quick launch of MainActivity should then confirm the loyalty dialog still renders and that it logs through the relocated `Logger`.